The card view holder and its sibling holders do their null checks through Kotlin's internal `Intrinsics` class, which ties plain Java code to a compiler-internal API. The checks should go through the project's own null-check helper, keeping the same checked values and the same names in the messages, so nothing visible changes when a view is missing.

Today `CardViewHolder` checks the `parent` argument and then each binding view in turn: `contentContainer`, `overlayTv` and `imageIv`. It uses `Intrinsics.checkNotNullParameter` for the argument and `checkNotNullExpressionValue` for the views, then stores them in `contentContainer`, `overlayText` and `imageView`. The same pattern appears in `ButtonViewHolder`, `ActionViewHolder` and `RecentOrdersAdapter`. Those are being moved to the `app.debugconfig.m_2` helper, with `t` for parameters and `s` for expression values, so this holder should match. `ClickAction` moves to a different helper, `Checks`, which I leave alone.

I could drop the checks or switch to `Objects.requireNonNull`. Either would change the exception type or the wording, though, and would split this holder from its siblings. Keeping a one-to-one swap means the same values are checked in the same order, with the same name strings. The name `m_2` is unclear, so I still need to confirm that `t` and `s` keep the same null-check behaviour as the calls they replace. I also need to check that nothing else in this file still imports `Intrinsics`.

A test should build the holder with a valid parent and assert that all three fields are non-null. It should also pass a null parent and expect a failure that names "parent".